The Sound method that mutes or unmutes a track is named setLooping, even though its doc comment and its implementation only toggle muting. Callers such as AudioPlayer, the menu and play screens therefore read as if they enable looping, which misleads anyone maintaining the audio code. It should be renamed to say what it does, with no change in behaviour.

Sound declares an abstract setLooping(boolean mute) documented as "Mutes or unmutes the sound." MusicPlayer implements it by storing the flag in its muted field and reapplying setVolume(volume), so the sound plays at volume 0 while the stored volume is kept for unmuting. Nothing here touches looping; looping is actually decided by the play count, as in AudioPlayer's plays == -1 || plays > 1 check. In AudioPlayer the bulk mask-based mute and the single-track load path call setLooping(muted) and the per-track setup calls setLooping(mute), which reads as a looping switch. I will rename the method to setMuted across the whole hierarchy rather than add a separate alias, so the misleading name cannot linger.

The rename has to reach every override and every caller: MusicPlayer's override and its field comment, Menu's select.wav call, and the sound calls in PlayScreen2's setup. Any other Sound subclass probably needs the same rename, or it will stop compiling. A test should check that setMuted(true) leaves the stored volume unchanged, so that setMuted(false) restores it, and that the play count alone still decides repetition.